The OAuth 2.0 service reports its failures to callers as bare integers passed to HSPResult.getResult: 16389 when the login view closes without an access token, 4098 when the network is not connected, 4097 when a provider request gets no response, and 61440 for caught exceptions. A reader cannot tell what these numbers mean without looking them up elsewhere. Every call site should state which named result code it means, so the intent is readable and cannot drift from the codes HSPResult defines. The same clean-up is wanted in the OAuth 1.0a, Facebook and Twitter services. The codes callers receive must not change.

In HSPOAuth20Service, auth() and useProviderResources() build their failure results with raw numbers. In auth(), a close with no access token gives getResult("LOGINSERVICE", 16389), still under "LOGINSERVICE" and not "SNS". The branch that logs "Network is not Connected" gives 4098 under "SNS". The exception handler gives 61440 with a message. In useProviderResources(), a null httpResult gives 4097 with "HSPOAuth20 connection Fail!!", and the exception handler gives 61440. The logic around these calls is sound. The problem is that the numbers carry no meaning at the call site, and they are repeated across the OAuth 1.0a, Facebook and Twitter services.

HSPResult already exposes a nested HSPResultCode, so I'll import com.ixrorio.hsp.HSPResult.HSPResultCode and pass named constants: HSP_RESULT_CODE_USER_CANCELED for 16389, HSP_RESULT_CODE_TIMEOUT for 4098, HSP_RESULT_CODE_CONNECTION_FAIL for 4097, and HSP_RESULT_CODE_UNKNOWN_ERROR for 61440. I prefer these over local static finals in each service, because local copies would spread the duplication rather than remove it. One thing needs checking: the getResult overloads used here, with and without a message string, must accept whatever type those constants are. I also need to confirm that each constant's value matches the number it replaces. If they differ, callers would see a different code, and this is meant to be a readability change only. The 4098 case is labelled TIMEOUT even though the cause is a missing connection. That is the existing mapping, and I'm not changing it.

Some things stay exactly as they are. The "LOGINSERVICE" domain on the missing-token path, the messages, the order of removeCloseViewEventListener calls, and resultCode staying at -1 when the connection fails or when an exception happens before any status is read. The comments that mention "code 4097" and "code 16389" can stay for now, but they may need updating so they match the constants. The same substitution goes into HSPOAuth10aService, HSPFacebookService and HSPTwitterService. The Facebook and Twitter services also use 61446, which I'll map to HSP_RESULT_CODE_INVALID_LAUNCHING_INFO. I still need to check the rest of the project for any other literal codes.

A test should pin the observable codes. It should force a null access token and assert that the result has domain "LOGINSERVICE" and the user-canceled code. It should make queryRESTurl return null and assert the connection-fail code with resultCode -1. It should throw inside the request and assert the unknown-error code with resultBody set to the exception message.